The home screen test that opens favorites from the toolbar contains filler assertions. One checks that the nav host is not null and another asserts that false is false, and neither adds real verification. The test should keep only the meaningful checks, so it stays readable and honest about what it verifies.

The favorites navigation test in HomeScreenTest triggers menu_favorites through the toolbar and then looks up the NavHostFragment by R.id.nav_host_fragment. It asserts that host is not null, then checks that the primary navigation fragment is a FavoriteFragment, and finally calls assertFalse(false). That last call can never fail, so it is noise. The not-null check on host is also redundant, because a null host would fail on the very next line when getChildFragmentManager is called. That failure happens inside the test, so the test still goes red.

I will drop both lines. After that, assertFalse and assertNotNull are probably no longer used anywhere in the class, so their static imports should go too. I should confirm that no other test in the file uses them before removing the imports. assertEquals and assertTrue stay. What the test actually pins down is unchanged: clicking favorites makes FavoriteFragment the primary navigation fragment.